The ad web view command handler and related bridge code call an unclear helper, `j1_2.k`, from an `androidx.core.view` import to decide whether a callback result or a parameter counts as true. This should use plain Kotlin so that the checks are readable and easy to maintain.

Right now `NdaAdWebViewCommandHandler` runs two string results through `j1_2.k`. One is the string result of `queryFluidWidth`, which decides whether to resize to `MATCH_PARENT` width. The other is `adParams["enable"]` for `EXPOSURE_CHANGE_SETTING`, which decides between `observe()` and `unobserve()`. The name tells nothing about the rule it applies, and it depends on an odd import. Kotlin's `String?.toBoolean()` expresses the intent directly. It returns true only for "true", ignoring case, and it returns false for null. The nullable form matters for `adParams["enable"]`, which may be missing. Missing should mean `unobserve`. I assume `j1_2.k` had the same semantics, but that still needs a look.

Once both uses are gone, the import can be dropped. `GladBridge` needs the same swap, and `HttpUrl` needs `URLDecoder` and `URLEncoder` with UTF-8 in place of `j1_2.e` and `j1_2.g`. Tests should pin that "true", "TRUE", "false", an empty string and null give the expected resize and observe or unobserve behaviour.